The rounded image in the card's data binding is exposed under a generic field name, roundedImage, which does not say what the image shows. Callers need it under the name ivProvider, which marks it as the provider image view, so code that uses the binding reads clearly and matches the layout naming.

RoundedImageCardBaseBinding is an abstract ViewDataBinding with final public fields for rootLayout, the RoundedImageView, titleText and subtitleText. The constructor assigns each one from its parameters. The image field is currently called roundedImage. Since binding fields usually follow the view ids in the layout, the layout id probably becomes iv_provider, so the field should be ivProvider. I rename the field and its assignment. The constructor parameter can keep the name roundedImage, because it is only local, and the generated implementation class and other callers probably pass arguments by position.

Other parts of the project still have to follow. The layout XML id needs to match. The generated Impl class probably references the field directly. Any fragment or adapter that reads binding.roundedImage needs updating. I still need to search for those uses, because a missed one will stop the build. A test or a compile check should confirm that the binding exposes ivProvider as a RoundedImageView and that the view is non-null after inflating the layout.